The parsing loop in AppListLoader uses one-letter names for the selected app elements and for each element, which makes the code hard to read and maintain. Give these variables descriptive names so the loop's intent is clear. Behaviour must not change.

The loader fetches a document with a 50000 ms timeout and calls doc.select("app"). It then loops over the results and builds an AppEntry from each element's en, zh, zhcn, url and icon attributes, adding each entry to apps. The collection is named s and the loop variable t. Neither name says what it holds, so a reader has to trace back to the select call to see that these are app elements. This is a readability problem only, not a functional one.

I'll rename s to appElements and t to appElement. The names follow the "app" selector and the Elements/Element types. The selector, the attribute keys, the AppEntry field assignments and the exception handling stay exactly as they are. Both names are local to this method, so nothing else needs updating. Because behaviour is unchanged, no new test is needed. Any existing check that the parsed entries carry the right en, zh, zhcn, url and icon values should still pass.